The canvas class that shows every `Screen` is called `GameCanvas2`. The name says nothing about its role, and the "2" suggests there is another version to pick between. It should get a name that says it is the canvas hosting screens, so the code reads clearly. Behaviour must not change.

`ScreenManager` keeps one static canvas. It is created eagerly with the no-argument constructor. In the scene-switching path, if the field has become null, it is rebuilt with the one-argument constructor, passing `scene.isLandscape()`. After that, `setScreen(scene)` is called, the canvas is handed to `display.setCurrent`, and `System.gc()` runs. The class itself only wraps a `Screen` and a `fullScreen` flag. Its one-argument constructor may call `FullScreenCanvas.waitForFullScreen`. Nothing about it is game-specific, and the "2" suffix is unclear. A plain rename to `ScreenCanvas` describes what it does.

I am doing a pure rename rather than restructuring anything. The constructors, the field, and the null check in `ScreenManager` keep their current logic. In Java the source file has to move to match the new class name. Any other references to `GameCanvas2` across the project still need a search so nothing is left behind. The check is that everything compiles and screen switching works as before.